PdvItem still binds through the old generated PdvitemBinding from the it.nbf.jalvoro.databinding package. Neighbouring feed items have already moved to the shared app.binding classes. PdvItem should bind the same way, so the point-of-sale card keeps showing its image, its six text lines and its palette-based card styling, and every item uses one binding source.

Today PdvItem.bind casts holder.binding to PdvitemBinding and uses its views. It sets a click listener on root and calls showImage on image. It calls bindTextItem on text1 through text6 with the icon, imageList, thumbnail, banner, preview and photo fields, and it styles card with applyCardStyle. Other items, PremioItem for example, now import a shared class from app.binding under their old local name. I'm doing the same here. I'll import ImageTextCardBinding with the alias PdvitemBinding, so the cast and the rest of the class stay untouched.

The shared class names its views differently. They are imageView, textOne, textTwo, textThree, mTextFour, mTextFive, mTextSix and cardView, and the bind body has to follow those names. The m prefix on the last three is unclear to me, but the accessors have to match as they are. I still need to check that ImageTextCardBinding is what gets inflated for R.layout.pdvitem. The order matters too: banner has to land in the fourth text and photo in the sixth. The cardView name also needs care, because CardTextBinding now calls its field card, so I can't assume the two classes share names. A test should bind a PdvItem and check that each data field shows up in the right text view and that the card gets the palette.